The prefuse visualization code looks up data fields and visual groups by hard-coded string literals, such as "propertyProteinReference", "propertyScore" and "tree". They are repeated across color actions and filters. One typo or rename silently breaks node coloring, edge scoring or filtering. These names should come from one shared source.

NodeColorAction.getColor reads the protein through item.get("propertyProteinReference"), casts it to IProteinWrapper and asks it for its NetworkStatus. EdgeColorAction parses item.get("propertyScore"). AdvancedEdgeVisibilityFilter walks m_vis.items("tree"). Each class spells the key itself, so nothing ties them to the place where the model actually registers those columns and groups. A mismatch would only appear at runtime. In the node case that is probably a null passed into the cast and then a NullPointerException on getNetworkStatus.

I'll reference constants on ModelController, which is probably where the table and visualization are built: PROPERTY_PROTEIN_REFERENCE here, PROPERTY_SCORE and GROUP_GRAPH in the sibling classes. Each class then needs an import. Defining local constants per class would keep the duplication. Each constant must keep its old string value, or must match whatever ModelController registers, and I still need to check that. The cast and status logic stay the same. A test should build a small graph through ModelController and check that nodes still get their status-based colors.